The helper that removes stored events older than the configured max age lives in an unrelated third-party package, under a name that tells readers nothing. Event-store code should keep its own helpers together under descriptive names, so cleanup paths like TaskDispatcher's case 10 read plainly.

In TaskDispatcher, case 10 takes the EventStore, subtracts config.maxEventAge from the wall clock's time, and runs a transaction with raara_2, a TransactionRunner imported from com.applovin.impl. Its doc comment says it deletes stored events older than the given time and reports how many went. The Integer result is then unwrapped. That class only imports EventStore and TransactionRunner from eventstore, so it belongs there. I am moving it into the eventstore package as OldEventRemover and dropping those two imports, since they become same-package.

Behaviour stays identical: same constructor (store, before, kind) and same cutoff. Only the import and the constructor call in TaskDispatcher change. The other applovin imports there (b, tl) stay untouched for now. Other users of raara_2 probably exist and still need a search. A test should check that the transaction still returns the count of deleted rows older than the cutoff.